The video call banner talks to the telehealth service itself. Joining fetches the call's credentials, and declining cancels the appointment. Each path has its own success, failure and error handling. The video call screen already does the same two requests through a shared helper, so the two copies can drift apart.

The banner should use that same shared path and keep the behaviour it documents:
- Join emits the session on `startCallSubject`.
- Decline stores the call as cancelled (10) and emits its id on `rejectCallSubject`.
- Any failure shows a toast and emits nothing.

Right now `VideoCallVisitView` wires its two buttons to private `joinCall` and `declineCall` methods. Each one reads `statusResponse?.appointmentId` and returns early if it is missing. Each then calls `MainApp.teleHealthService` directly with an anonymous `ResultCallback`. Join calls `fetchSession` with `Util.getCurrentOffset()` and pushes a non-null result into `startCallSubject`. Decline calls `cancelAppointment`; on success it updates the appointment DAO to 10 and emits the id on `rejectCallSubject`. Both show a toast from `onFailure` and `onError`. That is a second copy of the request handling that `TelehealthHelper` already does for the video call screen, with its own callback plumbing.

I want the banner to become a `TelehealthHelper.Listener` and hold one helper built from its context, itself, and `MainApp.teleHealthService`. The click handlers then just forward the appointment id to `getTeleHealthSession` or `cancelUnscheduledCall`. The view keeps only what is specific to it:
- `onTeleHealthSession` forwards to `startCallSubject`.
- `onSessionEnded` writes status 10 and emits on `rejectCallSubject`.
- `onMessage` shows the toast.

I could have kept the callbacks and only factored out the toast code. That would still leave two places deciding how a fetch or cancel is issued, for example which offset goes with the session request. The helper's listener interface already matches the three outcomes the banner needs. Reusing it is smaller and removes the drift.

Before I rely on the helper, I need to check that `getTeleHealthSession` still sends the current offset the way `joinCall` did. I also need to check that `cancelUnscheduledCall` calls `onSessionEnded` only on success and routes failures and errors through `onMessage`. If either differs, the banner's behaviour changes quietly.

The null cases need care. A click with no status or no appointment id must still do nothing, and the `let` on the id keeps that. In `onSessionEnded` I read the id from `statusResponse` again, because the listener callback carries no id. If the status is missing by then, I return without writing or emitting. If the status were replaced between the click and the response, the id used would be the current one rather than the clicked one. A test should pin this down, and I should confirm the banner's status can't change mid-request. `onMessage` takes a nullable string, and `Toast.makeText` gets it as before.

The helper stores a `context` field it never uses, so I drop the field and keep the constructor signature. Callers don't change, and the Kotlin `Context?` still passes through. The helper's doc should mention that its cancel also serves for declining a call. The imports the banner no longer needs go: `ResultCallback`, `Util` and `ResponseBody`.

Tests should check these behaviours:
- A successful join emits exactly the returned session on `startCallSubject`.
- A successful decline updates the DAO with 10 for that id and emits the id on `rejectCallSubject`.
- A failure or error on either path shows a toast and emits on neither subject.
- A click with a null status or a null appointment id makes no service call.